Three problems in the app. First, MainActivity's requests leave their cache and network dispatcher threads running after the screen is destroyed, and each request call builds a fresh queue. Second, tapping "read" on the featured entry when no app can handle the link just retries the same VIEW intent, which fails again instead of telling the user anything. Third, typing a page number too large to parse in the PDF reader's page dialog throws. Wanted: dispatcher threads stop when the screen goes away, the user sees "No app can open this link", and an unparseable page shows "Enter Page Number" without moving the page.

Today enqueueRequest creates a new M0.l_2 queue in a local variable on every call. onCreate calls it twice. Each call stops the dispatchers of its own brand-new queue, which stops nothing useful, and then starts fresh threads. Nothing holds a reference to the queue afterwards, so nothing can shut those threads down when the activity is destroyed. I'll keep the queue in a field, build it only on the first call, and have every call stop and restart that one queue's dispatchers. In onDestroy I'll stop them the same way enqueueRequest does: call b() on the cache dispatcher, then for each network dispatcher in requestQueue.j set its i flag and interrupt it. Stopping in onDestroy is simpler than tearing down and rebuilding a queue per call, and it still lets the second request share the first one's queue.

In the click listener, the ActivityNotFoundException handler starts the very same VIEW intent again. That second attempt will probably throw the same way, now outside any catch. A short Toast with "No app can open this link" is the fix. In the page dialog, the text can be non-empty and still fail Integer.parseInt, for example "99999999999", which overflows int. I'll wrap the parse and jump in a try and catch NumberFormatException, showing the same "Enter Page Number" toast that the empty case already shows. Nothing else needs to change for a negative or out-of-range page that does parse; that path is left as it is.

For tests, the featured-entry test should build the activity through an ActivityController so it can destroy it. Before setup it counts live M0.h_2 and M0.c_2 threads; after destroy it waits until the count is back to that number. That confirms both requests share one queue whose threads actually stop. With checkActivities(true) on the shadow application, clicking read should raise the toast. The reader test should enter "99999999999", expect the toast, and check that the current page stays at 4.